In the main tab screen, scanning an hourly-purchase QR code shows a "正在加载" loading dialog before the network check runs. With no connection, the code shows a toast and returns, but the dialog stays on screen. Separately, the location client keeps running after the activity is destroyed, which wastes resources and probably leaks the activity. Both should be cleaned up.

In scanBuyHourQrCode, progressDialog is created first, before the DeviceUtils.isNetWorkAvailable check and the parsing that follows it. When the network is down, the method toasts and returns, and nothing dismisses the dialog. Any other early exit before the request probably has the same problem. I could dismiss the dialog on each return path, but it is simpler to show it only once the method is committed to the request: after the URL is split and this.url is built, just before the parameters are encrypted. Early exits then never leave a dialog behind. A test should confirm that with no network the toast appears and no progress dialog is showing.

For mLocationClient, the activity has no onDestroy override now, so the client is never stopped. I'll add one that checks for null, calls stopLocation and then onDestroy on the client, sets the field to null, and calls super.onDestroy last. The null check covers the case where the client was never created.